The browser's context menus for images, links, plain pages, the main page and its links, and the JUC variants cannot be built by the built-in menu loader. Their items reuse the same commands in different orders across menus, and each command needs one stable id wherever it appears so that click handling stays the same. The existing menus must keep their current ids and groups.

Right now MenuLoader.load builds ids from position. For menu n, group g and item k (counting from 1), the id is (n << 16) | (g << 12) plus k. The first group gets group id 0 and the others get their base. That ties an item's id to the menu and the slot it sits in. The context menus need the same command, for example 655361, to appear in the image, link and default menus at different positions, so a positional scheme cannot express them. I could bolt an override table onto the int[][] form, but then there would be two sources of truth. It is cleaner for MenuDefinitions to list each menu's ids in order, keep one label per id, and have load read the group from the id itself: (id & ~0xFFF) when any bit of 0xF000 is set, otherwise 0.

The main risk is the existing menus. The ids I write out have to reproduce exactly what the formula produced. For instance, 458753 has to stay ungrouped and 462849 has to land in group (7 << 16) | (1 << 12). A test should pin down, for every menu, the item ids in order, their group ids and their labels. It should also check that a shared id gets the same label in every menu that uses it. Whatever label does with an unknown id still needs a look.